When someone rates the app through the rate-app dialog, the separate ask-for-review prompt keeps appearing later. It goes on asking people who have already rated, which is annoying and makes the app look like it ignored what they just did. After a user taps the rate button, the app should open its store page as it does today, and from then on the ask-for-review prompt should stay quiet. Declining or cancelling the dialog should behave as before. The map screen's isolated test should cover this path from the contact menu.

`RateAppDialog.showRateAppDialog` writes to the "APP_PREFS" preferences. Declining sets "askInMoreDays". Rating sets "dontShowAgain" and then tries to open the market URI, showing a toast if no app handles it. Cancelling sets neither. The ask-for-review prompt has its own "don't show again" key, `AskForReviewPreferences.PreferenceKeys.KEY_DONT_SHOW_AGAIN`, and its value is "askForReview_DontShowAgain". So the rate button writes a flag the prompt never reads, and the prompt keeps asking. That mismatch is the whole bug.

The prompt already has a key of its own, so I would rather have the rate button write that key than teach the prompt to check a second, older name. The fix is to put "askForReview_DontShowAgain" on the rate branch and to update the method's comment so it names that key. It should say the key belongs to the ask-for-review prompt. The decline flag and the cancel behaviour stay as they are. Referencing the constant directly would avoid drift between the two names, but I keep the literal here. The test instead reads the flag through `AskForReviewPreferences.PreferenceKeys.KEY_DONT_SHOW_AGAIN`, so if either name changes later, the test fails. Users who rated before this fix only have "dontShowAgain" stored. Whether anything else still reads that old key, or whether it should be carried over, still needs a look.

For the test, I extend the existing single test in `MapExtrasIsolatedTest` rather than adding a new one. Its comment notes that the app's singletons outlive a test in this JVM, so the scenarios share one start. After the partner-banner step, the test does the following:
- opens the more menu with `ViewIds.btn_nav_menu_more` and clicks `R.id.btn_contact_rate_app`;
- takes the latest dialog from `ShadowAlertDialog` and clicks its positive button;
- idles the main looper so any posted work runs before the assertions.

Then it asserts two things. The next started activity's data is "market://details?id=com.aldevex". The preference read through `AskForReviewPreferences.PreferenceKeys.KEY_DONT_SHOW_AGAIN` is true. This pins both the visible effect and the flag that actually silences the prompt. It probably relies on the test's existing `prefs` handle pointing at "APP_PREFS", which I should confirm.

The test name and the class comment both need updating to mention rating the app, and new imports are needed for `DialogInterface`, `Looper`, `ShadowAlertDialog` and `AskForReviewPreferences`.